The data-center base provider has become generic, and its server query now has to return a typed result wrapper instead of a bare value. PreUsOptionRankListByKeyProvider no longer compiles against that contract. It needs to fit the new base class while keeping its request and caching behaviour.

Today PreUsOptionRankListByKeyProvider extends the non-generic DcCommonApiProvider and overrides queryServer returning Any?. It builds ApiParams from baseUrl and the other constructor values and returns whatever the request yields. It also overrides cacheData(data: Any?), which only writes locally when caching is configured. The base class now takes a type parameter, and queryServer must return a DcServerResult of that type. So both the supertype and the override signature break. The same break hits every sibling provider: ComboOptionSnapshotProvider, FinancialTradeProvider, MinuteKlineProvider, DetailQueryRequest, the Gex providers and others. They should all be adapted the same way.

I'll parameterise the base class with Any? so that cacheData keeps its current signature. The existing request body stays as a private queryServerResult. queryServer delegates to it and casts the value to DcServerResult<Any?>. This is a deliberately minimal, mechanical change rather than a rewrite of each body to build the wrapper directly. The cast is only checked at the class level, so a body that still returns raw data would throw at runtime. I still need to confirm what the request path actually returns here. A test should check that a successful response reaches queryServer's caller as the wrapper, with the payload intact.